The request message classes in com.dorvinia.lizhifm.protocol still import the protobuf runtime types from com.google.protobuf and refer to a head builder type that no longer fits. They should build against the project's own e.j.d runtime and the current head builder type, so that all protocol classes compile consistently.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Elsewhere it already works against the e.j.d runtime; for example, its parsing loop reads tags through calls like input.m(). When tag 10 arrives (field 1, head, length-delimited), the parser declares a LZModelsPtlbuf$head.HeadBuilder so that a repeated head is merged into the earlier one. Mixing two runtimes and using that builder name probably breaks compilation, or at least consistency, against the e.j.d types the rest of the message relies on.

I will point those four imports at e.j.d and declare the local as LZModelsPtlbuf$head.Builder, which is presumably what head's toBuilder() returns. The parse and merge logic stays as it is. The same edit is needed in every sibling request class that parses a head, such as RequestLiveMediaCards, RequestVoiceInfo and RequestTopRadio, and in one of them a marker import also has to be corrected. A test should show that a message carrying two head fields still merges them and that serialization round-trips.